Equality and null-parameter checks across the codebase go through several scattered in-house `Checks` helpers, each imported from a different package. This is inconsistent and hard to maintain. All of them should use the standard Kotlin runtime helper (`Intrinsics`) so there is one shared dependency, with no change in behaviour.

In `InvulnerableSaveWithMiniatureName.equals`, both fields, `invulnerableSave` and the nullable `miniatureName`, are compared with `app.runtime.Checks.areEqual`. Other classes import `Checks` from `app.checks` or from a bare `checks` package. These are probably all thin copies of the same null-tolerant equality helper. Since `kotlin.jvm.internal.Intrinsics` already offers `areEqual` with the same two-argument form, I am switching the import and call sites to it. I am not writing yet another local helper. A null `miniatureName` still needs to compare equal to another null. `Intrinsics.areEqual` handles null on either side, so the existing semantics hold.

The same swap has to happen in every class that uses any `Checks` variant: the validation error classes, `UnitKeywords`, `FavouritableCoreRule`, `DatasheetAllowedFilter`, `ArmyRuleWithComponents`, and others. Argument order needs care for `checkNotNullParameter`. The old helper takes the name first, while `Intrinsics` takes the value first and then the name, so those calls must be reordered. A test should pin down that `equals` returns true for identical pairs and for pairs with both names null, and false when either field differs.